The plugin class `TrackedFragment` is misnamed. It is an ActivityProxy that logs activity lifecycle callbacks, the activity-side counterpart of FragmentLifecycleLogger, yet its name suggests a fragment. Give it a name that says what it does, and update the postbox plugin list and every other place that builds it.

Right now getPostboxPlugins in PostboxIntents returns a fresh mutable list holding a HookedFragment and a TrackedFragment. Its class declaration shows TrackedFragment extends ActivityProxy, and its doc comment says it logs each callback under the class of getActivity() before the superclass runs it. So "Fragment" in the name is misleading, and the name does not line up with its sibling FragmentLifecycleLogger. I want to rename it to ActivityLifecycleLogger so the two read as a matching pair. Its behaviour stays the same.

The rename is purely mechanical. The class moves to its new name in app.overview.screens. The import and the constructor call here change with it, and so do the matching list builders in ScreenProvider.getListeners and GeldboteIntents.createPlugins. Nothing else in the listed code needs to change. I still need a project-wide search for the old name, for example in reflection, manifests or ProGuard rules. A test should pin down that each plugin list still holds exactly a HookedFragment and an ActivityLifecycleLogger, in that order, and that it is a new mutable list on every call.